Equality filters on the plain HBase dialect misbehave. A query that filters on a column it does not select comes back wrong. Rows that lack the filtered column still match. A SQL string such as `where city = 'Rome'` compares the value with its quotes on, so it matches nothing. On the Phoenix side, the primary-key flag depends on the constraint being named exactly PK. The table list includes more than real tables. Deleting by an integer key fails because the key arrives as a string. Callers need these to behave like ordinary SQL, and the tests should prove it.

In `dbUtil_hbase.query`, the scan adds only the selected columns. Each where field becomes a `SingleColumnValueFilter` that compares raw UTF-8 bytes. When the filtered column is not selected, the filter never sees the cell. Filter-if-missing is also off, so any row without that column passes. Separately, `test_where_fdList` takes the right-hand side from the expression's `toString`. A literal like `'x'` therefore keeps its quotes, and `getList_MapKV("... where city = 'Rome'")` compares against `'Rome'` with the quotes included. For `a = 'x'` the current test even asserts `"'x'"`. That expectation has to become `"x"`.

The fix in the dialect sets filter-if-missing. It also scans each where column whenever there is an explicit select list, then drops from the result map any column that was not asked for. This way the caller gets back only what it selected. I prefer this to simply scanning every column, because it keeps a narrow scan narrow. For the where value, the fix unwraps a `StringValue`. Numbers keep their `toString`, which the existing `b = 2` → `"2"` assertion still covers.

The Phoenix dialect has two more problems. `is_pk` is true only when `PK_NAME` equals `"PK"`, so it depends on what the constraint happens to be called. I will switch it to `KEY_SEQ` being non-null, which is probably set only on key columns. The schema test renames its constraint to `ST_PK` so the name cannot matter. I will also assert `NAME` is not a key, in case `PK_NAME` is reported on every column. `getTableNames` reads `SYSTEM.CATALOG` without restriction and probably returns column rows too. Filtering on `TABLE_TYPE is not null` lets the schema test demand exactly `["S1.ST"]`. The delete path binds every value with `setObject`, so a string goes to an integer key. It should bind by `dbfieldtype`, using the same `toInt`/`toDouble`/date helpers the other paths use. Those helpers still need a look to confirm they exist on this class.

For the HBase test, I will insert a row `4;w` that has a name but no city. It must not appear in any Rome query. I will then run the Rome query selecting only `a.name` and check that the first map has exactly one entry. I will also check that the SQL-string route returns three and uno, and that adding `and name = 'uno'` narrows the result to uno. Afterwards I delete `4;w` so the existing count of 3 still holds. For Phoenix, I will create a table with an integer key, upsert one row, and delete it through a field typed `Int`. The table must then be empty.